The app's file helpers fix the external storage folder the first time they are used and never look again. Each test gets a fresh storage folder, so tests have to patch those helpers. Paths should follow the storage that is current when they are used.

Today the setup in MainTestBase uses reflection to overwrite the static externalDir field in FileUtils with Environment.getExternalStorageDirectory() before each test. DiscoverTestBase works around the same problem from the other side. It reads InternalStorageFileDirectory.download_attachment, cuts the path at "/aischool/", and points ShadowEnvironment at that old root so the storage stays where the first test left it. Both are symptoms of one cause: the app works out its storage paths once and caches them in static state.

I'd rather fix the cause than keep patching private fields. FileUtils and InternalStorageFileDirectory need to resolve paths from Environment each time they are used. Then both workarounds can go, and DiscoverTestBase only registers StatFs stats on the current external storage directory. FileProvider still caches its roots, so forgetFileRoots() stays and its comment names only FileProvider. Every place that reads those cached values needs a look. A test should check that a download in a second test lands under that test's own storage folder.